EmptyParcel is a nearby parcel kind, but its CREATOR is the shared MultiParcelCreator at kind 19 rather than the NearbyParcelCreator at kind 21. It should be created by the nearby creator, and MultiParcelCreator kind 19 must still read an EmptyParcel so existing callers keep working.

Today EmptyParcel's CREATOR is MultiParcelCreator(19). The parcel-kinds test already checks that NearbyParcelCreator(21) reads an EmptyParcel and consumes the whole parcel. So both creators produce EmptyParcel, but the class points at the generic one. I want it to point at NearbyParcelCreator(21), next to the other nearby kinds. I keep MultiParcelCreator 19 working rather than dropping it, because other code probably still reaches EmptyParcel through that kind. I still need to check how kind 19 builds its result.

With the CREATOR swapped, the test's last block should cover the other creator. It should write an EmptyParcel and rewind. Then it should assert that MultiParcelCreator(19).createFromParcel returns an EmptyParcel and that dataPosition equals dataSize. The comment should say that kind 19 also reads it and that the class's CREATOR is now kind 21. While touching these tests I also move their shared setup into one base class: the clients on one medium, the status helper and the service-side send.